Each drawer activity reports its menu position through getNavigationId as a bare integer. SearchDrawerActivity returns 4. These magic numbers hide which drawer entry an activity highlights and silently break if the menu order changes. The ids should instead point clearly at named menu entries.

Today SearchDrawerActivity.getNavigationId returns the literal 4. The other drawer activities do the same with their own values: 0 for Welcome, 1 for Information, 2 for Path, 7 for TourGuide, 17 for Podcast, and so on. BaseDrawerActivity probably uses this value to mark the active item in the drawer menu. Nothing ties 4 to "search" except memory, and a reordered or inserted menu entry would leave these numbers pointing at the wrong item without any warning.

The menu fragment is the natural owner of these positions, so I want each activity to return a named entry constant from MenuFragment, here ENTRY_ITEM_SEARCH. A private constant per activity would only move the magic number around, and an enum would force changes to the int-returning signature in BaseDrawerActivity. Each constant must keep the old value exactly, so SEARCH must still equal 4, or highlighting changes. The Kotlin file needs the MenuFragment import. Every other drawer activity gets the same treatment. A test should assert that each activity's getNavigationId matches the position of its entry in the menu.